The breath completion screen no longer lines up with the layouts and view model it depends on. The header's back icon, the share card's background image and the result stream are all referenced under names that no longer exist, so the screen breaks the build. It needs to compile again and keep working: a white back arrow that closes the screen, the user's chosen background on both the share card and each result view, and results that still arrive.

Right now `BreathCompleteActivity` reaches into `headerBinding.iconLeft` for the back arrow and its `finish()` click. It loads the background into `mBind.shareView.imgBg`, observes `getViewModel().result`, and loads the background into `imgBg` on every freshly inflated `layout_view_breath_complete_content` binding. The shared header, the share/footer include and the content layout probably use different view ids now (`icon`, `avatarImage`), and the view model exposes its result as `getResult()` rather than a `result` property. Generated binding fields follow the XML ids, so this activity points at fields that are gone. The same sweep is happening in other screens (`icon`, `title` and `rightText` in headers elsewhere), so I'm changing the Kotlin to use the current names rather than renaming the shared layouts back, which would break those callers.

The top-level background target becomes `footerBinding.avatarImage`. I should confirm that this really is the image the share card shows as its backdrop, not just a similarly named view. The `bgImage` lookup and its empty-string fallback to the default image don't change. Each successful result still inflates a new content view, which still gets `loadBackground`, now on `avatarImage`. A check should pin down three things: the screen builds, tapping the header icon finishes the activity, and a saved per-user `breath_timing_bg_select_img` value (or the default when none is saved) appears both in the footer image and in every inflated content view after a result is delivered through `getResult()`.